The state constants in the game canvas are named after things they do not do, which makes the state machine and the tests that drive it hard to follow. The short-screen warning is called a delay, the sound on/off question is called special keys, the three-two-one countdown steps have pause and resume names, and the in-game menu, save prompt, help, news and about screens carry result, settings, rank, panda and help names. Give every state a name that says what it shows or does, and keep the behaviour and the numeric values exactly as they are today.

Right now the canvas keeps its flow in one integer, with constants 0 to 20 and switches in the run loop, in paint, in key press and in key release. Reading those switches, the names often disagree with the code under them. DELAY_START is the state entered when screenHeight is under 320; it counts elapsedTime and exits after 10000 ms, and it paints the w_screen image. That is a screen warning, not a delay. SPECIAL_KEYS draws and drives optionPanel, and the tests wait for it and then press left or right to switch music on, so it is the sound question. GAME_STARTING, PLAYING_PAUSED and PLAYING_RESUMED each sleep 500 ms and paint countdown3Image, countdown2Image and countdown1Image over the game, and the comment in the new-game branch already says so.

The later screens are off as well. LEVEL_RESULT is what soft-right opens during play and what hideNotify falls back to when a running level is hidden; the tests treat it as the in-game menu, with sound, score, help, about and save entries. SETTINGS_PANEL is the prompt whose first entry saves the game. RANK_LIST, PANDA_MENU and HELP_SCREEN show help, news and about in that order. The cause is only naming, so I want to rename rather than touch any logic.

I keep every integer value where it is: SCREEN_WARNING stays 1, SOUND_QUESTION 3, COUNTDOWN_3 to COUNTDOWN_1 stay 8 to 10, GAME_MENU 12, SAVE_PROMPT 13, HELP_SCREEN 17, NEWS_SCREEN 18, ABOUT_SCREEN 19. Keeping the numbers means nothing that stores or compares a raw state number can shift. I also leave the field names resultScreen, settingsScreen, rankScreen, pandaMenu and helpScreen alone for now; renaming them reaches into other classes and is a separate step, though they probably deserve the same treatment later.

The one sharp edge is HELP_SCREEN. The name exists today with the value 19, meaning the about screen, and after the rename it means 17, the real help screen. Any caller that still writes HELP_SCREEN will compile cleanly and silently point at a different screen. So I have to go through every reference in this file and in other files, including the tests, and decide for each one whether it meant help or about. The other old names disappear entirely, so the compiler will flag any reference I miss; HELP_SCREEN is the one the compiler cannot catch.

Inside the canvas the rename touches the constant block, the small-screen check in the loop (including the test that skips restoring nextState when the state is the sound question), every case label in the four switches, the countdown transitions, and the hideNotify fallback. The key-release switch lists three empty cases for the last screens; I rewrite them in the new order so that they read help, news, about. Callers elsewhere that set these states, such as the screen classes, probably use the constants too and still need a look.

For tests, the existing flows are the right check because the behaviour must not move: the small-screen test should still see the warning, return to the sound question on growing back, and exit after ten seconds; the in-game menu test should still reach sound, score, help, about and the save prompt and come back to the menu; the news test should still find the save prompt as the next state. If they all pass with only names updated, and the help/about references land on the screens they describe, the rename is complete.